NavigationActivity carries injected dependencies it no longer needs: a Helium initializer, a media controller manager and a LansaVex displayer, plus a public method that asks the displayer to show itself. They add injection weight and coupling to the main navigation screen. Trim the activity so it only depends on what it actually uses, with no change in what users see.

Right now NavigationActivity field-injects heliumProvider, mediaControllerManager and lansaVexDisplayer alongside its other @JvmField @Inject properties. The only use of any of them I know of is showLansaVexIfAvailable(), which calls lansaVexDisplayer?.showIfAvailable(). The other two look like dead weight that still forces the injector to build or fetch those objects every time the activity is created. I'll remove the three fields, their imports (HeliumInitializer, MediaControllerManager, LansaVexDisplayer) and showLansaVexIfAvailable(). I'll keep lansaVexCoordinator and the other Lazy<*> fields, because removing them is a separate question.

One option is to keep showLansaVexIfAvailable() as a no-op so callers still compile. I'd rather delete it and fix the callers, so nothing silently does nothing. That means I have to search the project for callers of showLansaVexIfAvailable() and either remove those calls or send them through whatever now owns LansaVex display, probably the coordinator. I also need to check the Dagger component or any generated members-injector that names these fields. Anything that relied on the activity to start Helium or the media controller as a side effect of injection also needs a look, so that startup of those pieces doesn't quietly stop. A test should confirm the activity still injects and launches, and that the LansaVex prompt still appears where it did before, if that behaviour is meant to stay.